The landscape binding for the phone login dialog has an unclear numbered name, unlike its sibling landscape bindings such as the one-key login's land variant. Give it a name that says it is the landscape layout's binding, so readers can tell the variants apart without opening the class.

Today the mapper's LAYOUT_DIALOGPHONELOGIN case returns PhoneLoginBindingImpl2 when the tag is "layout-land/dialog_phone_login_0" and PhoneLoginBindingImpl for "layout/dialog_phone_login_0". The "2" suffix says nothing about orientation. The one-key login dialog already pairs OneKeyLoginBindingImpl with OneKeyLoginBindingLandImpl, so I'm renaming the class to PhoneLoginBindingLandImpl to follow that pattern. I'm keeping the tag check, the return order and the class body as they are. Only the class name and its two constructors change. The slot count of 15 and the index comments stay as they are.

The rename has to be applied everywhere the class is used. That means this mapper's import and its construction call, the class file itself, and the land map in LayoutsTest that expects a given binding class per layout. Other references to the old name probably exist and still need a project-wide search. LayoutsTest should keep checking that the landscape phone login layout resolves to the land-named class while portrait still resolves to PhoneLoginBindingImpl.